The device updater still sends its sync, delete and modify requests through the p2p library's `DeviceRequest` and logs through `AppLog`. The rest of the app, such as the contact-side device pusher and the password screen, talks to the account server through the app's own `HttpMethods` client and logs with `LogUtils`. Because of this, device bookkeeping travels over two request paths that can drift apart.

The updater should reach the server through the same client as the other screens, with the same payloads, callbacks and error-code handling. Its error logging should use the app's usual logger.

Right now `DeviceUpdater` makes its server calls through `DeviceRequest.getInstance()`. It uses `syncDevices` to push the list of local devices, `deleteDevice` with an id and modify time, and `modifyDevice` in two places: the plain modify path and `startSyncToNetById`. Each call takes a `SubscriberListener<OptionDeviceResult>`. The error callback in the big sync logs through `AppLog.error`. It then treats "10901020" and "10902012" as a session error to broadcast, and it still runs the local comparison for 10901004. `NetDeviceOptioner` is moving off `Api` and `Logger` onto `HttpMethods` and `LogUtils` in the same way, and the new password activity already calls `HttpMethods.getInstance().modifyDevice`. So the remaining uses of the p2p request layer here are the ones left to migrate.

The plan is to swap each call onto `HttpMethods.getInstance()`. Bulk sync maps to `upgradeDeviceInfo`, and `deleteDevice` and `modifyDevice` keep their names. The listeners stay the same objects, so nothing inside the callbacks needs rewriting. I am not wrapping `HttpMethods` behind a local interface or keeping `DeviceRequest` as a fallback. The goal is one path, and the listener type is already shared.

The risky part is behaviour, not syntax. Before I rely on `upgradeDeviceInfo`, I need to check that it accepts the same list and builds the same request body as `syncDevices`, including the `modifyTime` stamped on devices just before the call. I also need to confirm that `HttpMethods` reports error codes as the same strings. If it doesn't, the 10901020/10902012 branch and the 10901004 fallback quietly stop firing. `LogUtils` is already imported in this file, so only the `HttpMethods` import really matters. A test should mock the client and check three things: bulk sync, delete and both modify paths hit the expected methods with unchanged arguments; each listed error code still takes its branch; and a non-null reply in `startSyncToNetById` still reaches the `SyncDeviceListener`.